Two problems on the home screen. Tapping the Speak menu item does nothing, so voice search never starts. Also, after a test opened from a "test" push has been closed, a later push answered Yes can reopen the same test more than once. The wanted outcome is that Speak launches speech recognition and that each accepted push opens exactly one test.

Today onOptionsItemSelected just defers to super, so action_speak has no handler and the recogniser never launches. The speech results path through onActivityResult with ACTIVITY_CODE_RECOGNITION_SPEECH probably already works; tests only reached it by calling onActivityResult directly. I'll handle action_speak there by starting a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, using startActivityForResult with that request code, and return true. The test expects request code 2, so I should confirm the constant has that value.

For the push case, the LOADER_ID_TAKE_TEST_PUSH branch in onLoadFinished builds the questions and starts the test. The loader probably stays registered and delivers its result again on resume or reload, which starts the test a second time. Calling stopLoader(LOADER_ID_TAKE_TEST_PUSH) first thing in that case makes the delivery one-shot. The tests should cover three things: clicking Speak starts the recogniser intent with the right request code; results flow into the search box or the choice dialog; and after a pause/resume and a second accepted push, exactly one ActivityTest starts, with nothing more after the looper idles.